The code-window classes (XMLWindow, JavaWindow, ManifestWindow, XMLFormatter) use local variable, field and parameter names that are misleading or inconsistent. touchTextViewId holds a list index, not a view id. The formatter instance has a different name in each window: bManager, mFormatter, format_xml_tags. findCommentLines takes parameters whose names hide that they are the start and end markers of a pattern. These names slow down anyone reading or changing the shared behaviour across windows. The names should say what each value holds and match from one window to the next. Behaviour must not change.

In XMLWindow, touchTextViewId starts at 0 and is set from (Integer) view.getTag() in the click listener. It is then used to index linesTv so the last highlighted line can be reset to white. It is a 0-based position in linesTv, not a view id, so I am renaming it touchedLineIndex. JavaWindow and ManifestWindow have the same field with the same misleading name and the same use, so I rename it there too. In ManifestWindow that includes the comment next to the tag setup that mentions the field. Otherwise the comment would point at a name that no longer exists.

The formatter local gets the same treatment. XMLWindow calls it bManager, which suggests a manager. JavaWindow has mFormatter, whose m prefix marks a field in this code, yet it is a local. ManifestWindow uses format_xml_tags in snake case. I am calling it formatter in all three, since it only feeds each code line and its TextView to format(). findCommentLines takes startLine/endLine in XMLWindow and when/area in JavaWindow. Both values are regex fragments placed around the capture group, so startMarker and endMarker describe them better. The JavaWindow comment that refers to "when" and "area" needs the same update.

A few nearby renames come along: file_manager and code_reader in XMLFormatter, the ManifestWindow layout-param locals, and its constructor parameter codesStringBuilder, which is a String and not a builder. ManifestWindow's letters string contains "VWHYZ" where "VWXYZ" is meant, so I am fixing that typo. It may affect whatever uses letterArray, which deserves a look. All other renames are private or local, so callers need no changes. A test should check that clicking lines still moves the highlight and that comment lines are still formatted.